When a load-more request on the posting record list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those records never show. A failed load-more should let the next attempt retry the same page.

PostingRecordLoadObserver already clears activity.loading when a load-more fails. That happens on a non-success result and in onError, and it lets the scroll listener fire again. But pageNum stays where the load-more left it. The comment in PostingRecordActivity says each load-more adds one. So after a failure the next scroll skips past the page that never arrived. I step pageNum back by one in both failure paths, and only when append is true. A fresh load resets to 1 anyway, so it should not be touched.

The other option is to increment only after success, which would mean reworking where the scroll listener advances the page. Decrementing in the observer keeps that flow as it is. It does need pageNum to go from private to package-private, like loading.

A test should cover two things. After a failed or errored load-more, the next request asks for the same page again. A failed fresh load leaves pageNum unchanged.